In the company-side applicant profile view model, every flow's error handler copies the throwable into a local variable called `message` before passing it to `setLayoutErrorState`. The variable does nothing, and its name suggests a string when it is really the error object. Please tidy these handlers so the error goes straight to the layout error state, with no change in behaviour.

Five flows in `CompanyServeApplicantUserProfileViewModel` share the same `doOnError` body: `val message = it` followed by `setLayoutErrorState(message)`. They are the add-favorite, phone-call, choose-job-offer, applied-user-phones and remove-favorite flows. The local adds nothing. It is assigned once and used once, and `message` misleads a reader into thinking a string is being pulled out of the throwable when the whole object is forwarded. I'll replace each body with a direct `setLayoutErrorState(it)`. That keeps the argument and its type identical, so the handling is unchanged. The other fix the name suggests would be passing `it.message` instead. I'm rejecting that: it would change what `setLayoutErrorState` receives and likely break its signature or drop information it relies on.

The comment in the first handler, saying failures go to the shared layout error state rather than `userProfileInfoLiveData`, stays where it is. The surrounding `onEach`, `setLayoutViewState` and `launchIn(viewModelScope)` calls stay as they are. No other file has to change. Since behaviour is identical, existing tests should pass untouched. If I add one, it should check that an upstream error in one of these flows reaches `setLayoutErrorState` with the same throwable instance.